When picking a file to upload in the chat fails, because the file cannot be opened or read, an error message appears but the chat does not come back; the loading view may stay on screen. After such a failure the user should see the chat again along with the error.

In the activity-result handler for the file picker, the code opens an InputStream through the content resolver and, once the stream is open, shows the loading view. It then reads all bytes and hands them to FileUploader. Any exception lands in a catch that only calls homeActivity.showError with the data error string. If the failure happens after the loading view is up, for example while StreamUtil.readAllBytes runs or during MIME lookup, nothing switches the fragment back, so the loading view is left showing.

The fix is to call showData() from DataLoadingFragment in that catch before showing the error. That restores the chat whether or not loading was reached. Calling it unconditionally is probably harmless if the chat is already visible. I also update the comment to match. The upload callback path probably handles its own failures, but that still needs a look. A test should cover a read failure after the stream opens and check that the chat is visible and the error shown.